When a salesperson books a lead and attaches prescription images, the file chooser takes only one picture. If a customer has a prescription that spans several pages or photos, only one of them reaches the server and the rest are lost. Users need to be able to pick several images at once in the lead-booking screen. Each picked image should be uploaded as its own prescription linked to the new lead.

The booking test in SalesScreensTest currently taps the file-choose row. It then returns one image to the pending activity result through Intent.setData, and it only asserts that some prescription row exists for the lead. A single-image result like that is the only case covered. When the picker is opened to allow multiple selection, Android hands the choices back in the intent's ClipData rather than in its data URI. So the screen probably needs to read getClipData() and walk every item, and fall back to getData() when only one item comes back. It also has to submit one prescription per item for the created lead. The production side still needs a look to confirm how the upload loop and the picker intent get wired.

In the test I make the result carry a ClipData with two items. The second image is a copy of the picture written into the cache dir as rx2.jpg, so the two URIs really differ. Then I replace assertNotNull with an exact count: two rows in the prescriptions table whose lead_id matches the lead's id. That pins down that exactly two prescriptions are uploaded for the lead, though a count alone would not catch one item uploaded twice and the other dropped. The checks on the other booking fields stay as they are, so the multi-file path must not disturb tests, total_amount or time_slot.